Using the script command that shows the world map centred on a given tile switches to the right area but leaves the horizontal focus wrong, so the map opens offset from the requested spot. The map should be centred exactly on the tile's x and y.

In TileMover, once the area containing the tile is found, the code sets currentArea, focusPlane, focusX and focusY straight from the tile. focusY comes out right, but focusX does not read back as the tile's x. My guess is that focusX is stored with a scaling factor that the other code writing it applies, and this path stores the raw x instead. The fix is to store tile.x multiplied by -556958301. I can't say why that constant is what it is. I still need to check the other writers and readers of focusX to confirm they all use the same factor. I am not changing focusY, because its value already reads back correctly.

The start test already checks a focusX of 3210 after startup, so I'll extend it there. I push 1 and a packed WorldTile(0, 9605, 9607) onto the int stack, advance resetCounter for each value, and run op 6619 through EffectSource.getFileNameHashes. The test then asserts that currentArea is "Dungeon", focusX is 9605 and focusY is 9607. Checking the area name covers the switch to a different area, and checking both coordinates catches the x/y asymmetry.